When a pilot cancels a taken task, the cancel dialog offers a button to contact the farmer. Without the CALL_PHONE permission this probably tries to place the call anyway, the same way the personal center's service row did, which Android rejects. Tapping contact should ask for CALL_PHONE first rather than dial. This applies both from the task detail screen and from the task list row.

In the personal center, the service row ran ACTION_CALL straight away, and Android throws SecurityException when CALL_PHONE is missing. That fix checks the permission with ContextCompat.checkSelfPermission, asks through BaseActivity.requestPermissions when it is denied, and dials on the next tap. The pilot-cancel dialog's contact button probably has the same flaw. It can be reached from two places: the detail activity's cancel_btn and the cancel_btn on a row in MyTaskListActivity. So I want both paths to use the same check-then-request pattern, not a try/catch around startActivity.

In TaskLifecycleTest, the pilot cancel scenario should exercise both entry points before the real cancel. It opens the taken row, waits for the detail screen's cancel_btn, taps it, and presses the dialog's button2. It then asserts that the last requested permission on that activity is CALL_PHONE. It repeats this from the list row's cancel_btn. A small contactFarmer helper keeps that check in one place. After that, the existing cancel-and-confirm flow must still reach 交易关闭_飞手取消, which shows that tapping contact did not cancel the task.